When an export finishes, the project is told about its processed video, but the rendered video never reaches the app's own video store. The videos list therefore never shows the new video, and the render output stays in the processing folder under a fixed name, where the next export can overwrite it. A finished export should save the rendered file as a video that belongs to the signed-in user, carrying the name the user chose and the project it came from. The end-to-end export test should prove this, not only that the project was updated.

Right now ProjectRenderer runs the pipeline, creates a random UUID and passes it to projects.updateProcessedVideo. Nothing is written to the video store. The id points at no video, and the pipeline's output file stays where the pipeline left it. ExportTest only checks progress, the RenderSuccessModel and the "Your video is ready" notification, so it cannot catch the gap. I'm giving the renderer a VideoContentResolver and the UserInfoRepository. After the pipeline completes, it takes the first session user and moves output_with_audio.mp4 from StorageFolders.processingDirectory into a fresh video Asset's localFile. It then inserts a Video with the requested name, the project id and the user's id, and only after that records the id on the project. Inserting first means the project never points at a video that isn't stored. Moving the file rather than copying frees the fixed output name for the next render. The DaggerAppComponent wiring for bindService has to pass a ContentVideoRepository and the user repository as well.

The test now needs a real user and a real video store. I'm registering UserContentProvider and VideoContentProvider at their authorities and inserting a session through ProviderUserSource with blockingGet. That creates a scheduling problem. The IO scheduler only queues work into the io deque, and the comment I'm adding notes that the providers block while they wait for their stores. A blocking call would then wait forever for work that never runs. The fix is to turn on setFailOnNonBlockingScheduler and use an onBeforeBlocking hook that drains the queue with runIo() and returns false. Returning false is what lets the blocking call go ahead after the queued work has run.

One edge case is that the session lookup uses firstOrError, so a render with no signed-in user errors rather than saving an ownerless video. The test therefore has to insert a session before binding the service. Another is that renameTo's result is not checked, which is part of why the test asserts the file is really in place.

The renamed test should read the list the way the app does, through the VideoRepositoryProvider entry point and getVideos2(). It should drain IO and find the video whose id matches the processed video. It should assert that the name is "Summer cut", that the projectId matches and that asset.localFile exists. The existing progress, result and notification checks stay.